The tab and option background calls pass raw integer resource IDs such as 2130903136. These magic numbers say nothing about which image they mean, and they break silently once resources are regenerated or reordered. The backgrounds should be referenced by their named mipmap resources so they stay correct and readable.

In TabSecondClickListener, onClick sets three tab backgrounds using literal ints: 2130903136 for tab one, 2130903138 for tab two, 2130903141 for the fourth layout. It then moves the image pager to item 1. These values are only valid while the generated R table happens to assign them. Any new or renamed mipmap can shift them, and then the tabs show the wrong image with no compile error. From the other tab handlers and BannerPageChangeListener, 2130903136 is tab_one_normal, 2130903138 is tab_two_selected and 2130903141 is tab_three_normal. Note that the third-tab image goes on getTabFourLayout.

I am importing com.privotix.R and using the R.mipmap constants. The alternative is named local constants holding the same ints, but that keeps the fragility. The behavior stays identical: tab two is selected, the others are normal, and the pager moves to index 1. The sibling listeners, runnables and the payment male/female handlers get the same treatment so no bare IDs remain. A test should check each tab's background after a click.